On the alerts screen, when a later page of comment, like or other notifications fails to load, the screen gets stuck. This happens when the server returns a non-200 code, the call fails, or the device is offline. The loading placeholder stays at the bottom of that tab's list, and because one shared flag gates paging, no tab can load further pages. What is wanted is that a failed page quietly ends instead. The placeholder should disappear, paging should work again, and the next scroll should retry the same page rather than skip it.

Right now `isLoading` starts true and is cleared only in the HTTP 200 branch of the page request's callback. A non-200 code only logs, `onFailure` only logs, and when there is no internet nothing is sent at all. In each of those cases the null placeholder row stays as the last item and `isLoading` stays true. That one flag covers all three tabs, so a single bad page stops paging everywhere. The tab's page counter (`pagCountComment`, `pagCountLike` or `pagCountOther`) has probably already been advanced before the request, so even a later recovery would skip a page.

I'll add one small private helper and call it from the non-200 branch, from `onFailure`, and from a new offline `else`. It picks the tab's list and its RecyclerView (`recyclerView`, `recyclerView2`, `recyclerView3`) from `NotificationType`, in the same way the paging code does. It acts only when the last element is the null placeholder. In that case it removes the placeholder, notifies the adapter at the old index, steps back that tab's counter and clears `isLoading`.

The placeholder check keeps it from removing a real row. It also confines it to later pages, since the first request has no placeholder. I'd rather use this one guarded helper than clear the flag separately in each branch. That keeps list, adapter, counter and flag in step, and it matches the handling in the other paged activities. One edge case still needs a look: `NotificationType` is read when the callback runs, so switching tabs while a page is in flight could point the helper at the wrong list. The field's doc comment and the comment in the 200 branch also need updating. A test should fail a later page through a non-200 code, a thrown failure and the offline path. It should then check that the placeholder is gone, the counter is back, `isLoading` is false, and the next scroll asks for the same page.